The coaching analysis popup can crash when it opens. Its title and result lists are built from the popup title data, and building them currently assumes that data is never null. It also assumes the sentence list has already been set. The popup should open without crashing, even when the title data is missing.

Both popupAnalysisTitle and popupAnalysisResult are Transformations.map over _analysisPopupTitle. Each dereferences popupMode directly, so when the title LiveData carries null the lambda throws. In the setter, _analysisPopupTitle.value is assigned before _analysisPopupSentences.value. If anything observes the mapped LiveData, the title change fires the map straight away. popupAnalysisResult then reads _analysisPopupSentences.value?.get(index)!!, which is probably still null or stale at that moment, and the !! throws.

My fix is to make popupMode null-tolerant. The title list uses a safe call. For the result list I return null early from the map lambda, since popupAnalysisResult is typed as non-null List but the map can still emit null. I also assign the sentences before the title, so the dependent data is in place when the transformation runs. analysisResultPart!! and the index lookups stay as they are; a short sentences list would still throw. A test should push a null title and confirm nothing crashes. It should also set title and sentences together and check that each result item pairs with the sentence at the same index.